The Helium rewarded-video adapter is a single shared instance. It keeps the Activity from the first create call, so later creates still work against that first, possibly finished Activity. It should use each caller's Activity. Separately, declining privacy currently marks the user as not subject to GDPR. A declining user should stay subject to GDPR, with consent not given.

The factory method builds the singleton once, inside the locked null check, and then returns it. Any Activity passed in later is never stored, so the adapter keeps acting on whichever Activity came first, which may already be finished. I want to assign instance.activity from the passed context on every call, after the initialisation block. I could recreate the instance per Activity instead, but that would drop the sdkInitialized state and other shared state. The cast to Activity assumes callers pass an Activity, as the first create presumably already does. That needs a look at the call sites.

In the init path, the else branch for privacy not accepted calls setSubjectToGDPR(false). That wrongly tells Helium the user is outside GDPR. Being subject to GDPR is not something the user's choice changes, so both branches should set it to true, and only setUserHasGivenConsent should follow isPrivacyInfoAccepted. The interstitial adapter gets the same correction, and its comment changes to match. Tests should check that a second create with a new Activity updates instance.activity, and that the declined path sets subject-to-GDPR true with consent false.